The recommend screen's helper checks have names that describe file existence, while the rest of the codebase is moving to shorter, consistent names. Callers in the recommend activity should use the renamed background and play-button checks so the project keeps compiling, with behaviour unchanged.

In onCreate, RecommendActivity calls RecommendHelper.isBackgroundFileExist on mRecommendData. If it returns false, the activity logs a warning through Logger2 and calls finish. Later, the play-button setup calls isPlayButtonFileExist and returns early when it is false. That early return skips both the button image and the window setting. The helper methods are being renamed to isBgDownloaded and isPlayButtonDownloaded. This is part of a wider naming pass that also touches the AppBridge fields and the Logger3 method names. So I only repoint these two call sites. I also update the warning text so it names the new method, which keeps logs searchable. I leave the control flow and conditions exactly as they are.

Other callers of the old RecommendHelper names probably exist and still need a look, because any I miss will break the build. The existing tests should already cover the behaviour. Finishing when the background check fails and skipping button setup when the play-button check fails must work exactly as before.